The "my" fragments (bills, additions, red bags, scores) still refer to the old util classes and the old application field. BitmapUtil, LoadingDialog, UserUtil and MyApplication.sharedPreferences are being replaced across the project by renamed helpers, so these fragments will stop compiling once the old names are gone. The bill fragment needs to work with the renamed util classes and the renamed preferences field on MyApplication. Its behaviour must not change: the rounded default avatar when no one is logged in, the cached avatar otherwise, and the same "加载中" loading dialog.

Right now MyBillFragment imports BitmapUtil, LoadingDialog and UserUtil from the util package. In its view setup it checks UserUtil.getToken(getActivity()) against the empty string. If the token is empty, it decodes R.drawable.clicklogin, rounds it with BitmapUtil.toRoundBitmap and sets it on the avatar view. Otherwise it reads the "avatar" URL from MyApplication's sharedPreferences field and passes it to ImageLoader. It also keeps a LoadingDialog field, created with "加载中" in onCreateView next to the Handler.

The utilities are being renamed across the project. BitmapUtil becomes BitmapUtils, with toRoundBitmap becoming roundedBitmap. LoadingDialog becomes DialogWrapper. UserUtil.getToken becomes SessionUtil.readSession. MyApplication's sharedPreferences field becomes preferences. MyAddFragment and MyRedBagFragment get the same substitutions, and MyScoreFragment gets all of them except SessionUtil, so I'm applying them here mechanically. I'm not keeping the old names behind deprecated aliases; a straight rename is cleaner, and all the call sites change together anyway.

The edge case that matters is the login check. It relies on readSession returning an empty string, not null, when there is no session, because the code calls .equals("") directly on the result. I should confirm SessionUtil.readSession keeps getToken's contract. I also need to check that DialogWrapper keeps the (Context, String) constructor and the show and dismiss methods that loadData and handleMessage use. The loadingDialog field name stays the same, so the other references in the class need no edits. Finally, roundedBitmap should return the same rounded result as before.

There is little to unit-test here. A compile of the whole module proves no stale references remain. A quick manual check should confirm that a logged-out user sees the round clicklogin image, a logged-in user sees the cached avatar, and the dialog still appears while orders load.